GameRenderer stores the array it gets from GameSurfaceView as `surfaceFlags`. That array actually holds the GL context version chosen by the context factory, not surface flags. The misleading name makes onSurfaceChanged hard to read. The field and constructor parameter should be named for what they carry.

GameRenderer keeps the array it is constructed with in a field named `surfaceFlags`, with a constructor parameter `aFlags`. In onSurfaceChanged it passes `surfaceFlags[0]` to Gateway.onRenderSurfaceChanged along with width and height. The comment there already admits that this array is GameSurfaceView's contextVersion array, so index 0 is the GL version that ContextFactory chose. The name contradicts the comment, and a reader has to trust the comment over the code. I'll rename the field to `contextVersion` and the parameter to `aContextVersion`, then reword the comment so it no longer has to explain the mismatch.

This is a pure rename. The reference is still shared, so GameSurfaceView's later writes to index 0 stay visible to the renderer. The type, the `final` modifier and the call arguments all stay the same. Because the constructor signature keeps its type, the caller in GameSurfaceView needs no edit, though I should confirm that it compiles. No behaviour changes, so there is nothing new to test. A build confirms that every use of the field was updated.